Many list fragments end a pull-to-refresh that cannot send a request by copying the same steps into each place. The steps are: post to the RecyclerView, release the bounce, and reset the header state. The wanted outcome is one shared way to end such a refresh, so the fragments cannot drift apart and a fix to the ending reaches all of them.

In this fragment, when isTop is set and no request goes out, the code posts a Runnable to recyclerView. That Runnable casts the layout manager to BounceLinearLayoutManager, calls releaseBounce(2), and sets overscrollRefreshItem to state 4 with updateState(4, 0). The post matters because this path is reached from onIndexChanged while the pull is still being settled. The release has to wait until that callback returns. The same anonymous Runnable is repeated almost word for word in RelatedUsersFragment, ShopHonourFragment, MyBulletinFragment, BulletinFragment, MyActionFragment, SaleProductListFragment and other fragments. The magic numbers 2 and 4 are repeated with it.

I'll move the deferred release into the refresh header item. It already owns updateState, so it becomes a single call that takes the RecyclerView. The header knows its own states, and each caller only needs to hand over the list. The helper has to keep the post. Calling releaseBounce synchronously would break the timing that the existing comments describe. A test should check that the header ends in the same state as before. It should also check that the bounce is released only after the surrounding callback has finished. This path leaves the rows unchanged, so the scroll range is not touched.